On the start screen, the startup-info request can be sent twice when the screen is re-entered while a request is still in flight. Also, after a successful profile-layout load, the retry count carries over from earlier failures, so later failures give up too early. Both should be fixed.

Right now, in the pass that runs when the activity is a StartActivity and isConfirmAccessPhone() is false, the code resets isGetStartRequesting_ to false before it decides whether to fetch. That reset cancels the guard. If an earlier startup-info request is still pending, this pass can send a second one, and both callbacks probably end up handling the result. I'll stop resetting it there and leave the guard as the pending request set it. The comment needs to say that too. One thing still needs a look: whether every completion path of that request, success and failure alike, clears the flag. If one doesn't, dropping the reset could leave the screen stuck with no fetch at all.

Separately, the onSuccess handler for the profile layout calls closeDisplayLockLoading and then callLoadProfLayoutEntity, but it never resets retryCount_. Failures from before a success keep counting toward the retry limit, so I'll set retryCount_ to 0 on success, before parsing. Tests should check two things. First, re-entering the screen while a request is in flight sends no second request. Second, after a success, a later failure gets the full set of retries again.